In the mock exam stopwatch service, the two Timer fields and the local TimerTask that collects the paper are named with a leading capital letter: StopWatch, CollectPaper and CollectTask. In Java that style reads as a class name, so a call like StopWatch.cancel() looks like a static call on a type. This makes the service harder to read and review, and it breaks the usual Java style checks. The wanted outcome is that these fields and the local variable follow standard lowerCamelCase naming, with no change in behaviour.

The service keeps two Timer fields. StopWatch is created in onCreate as "examtimewatch". On each start it is cancelled and replaced by an unnamed Timer that runs alarmTask at once and then every minute. CollectPaper is created as "collectpaperwatch" and rescheduled to run CollectTask at the stop time. That task cancels StopWatch and raises a FinishExamEvent. onEvent(FinishExamEvent) also cancels StopWatch and then records the time used. Because the fields are capitalised, a call like StopWatch.cancel() reads like a static method on a class, which misleads anyone skimming the code.

The fix is a pure rename: stopWatch, collectPaper and collectTask. I am not touching the scheduling logic, the thread names or the exception handling. That rules out a larger cleanup, for example giving the replacement Timer its "examtimewatch" name again. The goal is readability with no change in behaviour. I need to rename every use, including the one inside the anonymous TimerTask, which refers to the outer field. I also need the one in onEvent. onDestroy is not shown in full, so I have to check whether it cancels these timers and update those references too, or the code won't compile.

Both fields are private and the task is local, so nothing outside this class should be affected. I'll still search the project to be sure, in case of reflection or similar. There is nothing new for a test to pin down beyond what already holds: the code compiles, and starting and finishing an exam still cancels the minute ticker and records the time used.